In the cinema Now Playing screen, the night mode menu's "On" and "Off" items both just flip the current setting. So tapping "On" while night mode is already on turns it off. Each item should set night mode to the option it names, so users get what they pick.

Right now NightModeMenu gives offItem and onItem the same NightModeToggle action. Its run() reads settings.getNightMode() from the device and writes the inverse through setNightMode, so the label the user taps plays no part. The comment on the items even says that tapping "On" while night mode is on turns it off. The cause is simply that the action doesn't know which item it belongs to. I'll give NightModeToggle a boolean in its constructor and have run() write that value, constructing it with false for Off and true for On. I'll keep the error handling on the returned code and the null check on settings as they are. I'll also update the comment on the items to match.

In CinemaPlayViewTest I'll set night mode on for device 104 and open the option 4 menu. Then I'll tap the "On" row in NightModeSelectionView and assert that getNightMode() is still true, which pins the exact case that used to flip.